Many Robolectric tests reset Picasso's static singleton after each run, and each repeats the same three lines of reflection on the private "singleton" field. The copies can drift, and a change in how Picasso stores its instance would break every one of them. The reset should live in one shared place.

Today each test's @After method, such as releasePicasso in WelcomeMiHomeTest or restore in SafeModeTest, looks up the "singleton" field on com.squareup.picasso.Picasso. It calls setAccessible(true) and then sets the field to null. FreshProcessPlugin's onSetupApplicationState does the same when Picasso has started. That is over a dozen copies that rely on a private field name. I'll give com.xiaomi.shop.AppStart a static releasePicasso() so the reflection is written once, next to the code that probably installs the Picasso instance. Every test and the plugin then call that method. I'm not choosing a shared base class or a JUnit rule, because the tests already have their own @After methods, and SafeModeTest's also restores the uncaught-exception handler.

Each test file except PluginListTest also drops its unused java.lang.reflect.Field import. FreshProcessPlugin still uses Field for LoginManager, so its import stays. The @After methods keep "throws Exception", so the new method can probably still throw the reflective exceptions. Behaviour should not change. After teardown Picasso's singleton should be null, and the next test should build a fresh instance.